The diet generation screen no longer builds against the current settings repository. The fragment reads the user's personal data (gender, birthdate, activity level, fitness goal, workout schedule, height) and regional formats (date pattern, centimetre unit) from settings properties that the repository no longer offers in that form. It also reaches a repository the view model keeps private. The screen should compile again and behave as before: the form is prefilled from the saved profile, dates appear in the user's format, and the metric or imperial height input is chosen from the regional settings.

The fragment gets all of its prefill data from viewModel.settingsRepository. It reads personalData.gender, birthdate, activityLevel, fitnessGoal and workoutSchedule, and it reads formats.date and formats.centimetersText. The repository now offers loadPersonalData() and loadRegionalConfiguration(), and the property-style accessors probably no longer exist, so each of these reads fails. In GenerateDietViewModel the repository is also a private constructor property, so the fragment cannot reach it at all. Two things have to change together: the repository must be visible on the view model, and every call site in the fragment must go through the loaders.

I will make settingsRepository a public val on GenerateDietViewModel. The view model's own doc comment says the screen reads settings through the view model. Adding wrapper methods there would be cleaner, but it would touch every call site a second time and mean designing a new surface. Keeping the fragment's access path and only swapping the accessor is the smallest change that restores the build.

The code already hints at a different approach. The height section stores the result in a local personalData variable, and I could do the same everywhere by loading personal data and the regional configuration once at the top of setup. I am holding back on that for now. The date-picker callback and the validation path for the imperial flag run at different times from the initial setup. Caching those values in fields would change when the settings are read, and a user who edits their settings while the screen exists could then see stale values. Calling the loader at each use keeps the timing exactly as it is. The cost is a few repeated loads, which I still need to check are cheap in the repository. Refactoring to a single load can come later, as its own step.

The edge cases must behave exactly as they do now. Gender is used as a 0-based index and prefills only when it falls in 0..1. Activity level, fitness goal and workout schedule are stored 1-based and shifted down by one. Activity level prefills only within 0..3, the other two only within 0..1, and anything else leaves the box blank so validateForm fails. The birthdate is parsed as "yyyy-MM-dd" and re-rendered in the regional date pattern. The future-date check then parses that text back with the same pattern and rejects a date that is not strictly before today. One of these SimpleDateFormat calls still builds its formatter without Locale.getDefault(), and I am leaving that as it is. Imperial mode is still decided by centimetersText != "cm", both at setup and in validation.

Beyond this fragment, anything else that reads formats or personalData on the repository probably needs the same update. I also need to check that the rest of the view model's users do not depend on the repository being private.

A test should pin down the prefill. With stored codes gender 1, activity 4, goal 2 and schedule 1, the spinners should show the last activity item, the second goal and the first schedule. A stored 0 should leave the box empty. A birthdate "1990-05-01" should render in the configured pattern. A future birthdate should trigger the error path. A centimetre text other than "cm" should show the imperial height layout and hide the metric one.